When the payment web view posts the transaction details, values such as the description or merchant username that contain spaces, ampersands, equals signs or non-ASCII text break the form body. The server then receives truncated or misparsed fields. Every field should reach the server intact, whatever characters it contains.

In WebViewFragment, postData is built by plain string concatenation of processId, merchantId, merchantTxnId, merchantUserName, merchantAmount and description into a form-style body. None of the values is escaped. A description like "Tea & coffee" adds a stray parameter, and "=" or "%" in any field corrupts the pairs. Spaces and non-ASCII characters are not valid raw either. The one guard in place swaps an empty description for "NODescription", and that handles only the empty case.

I'll wrap each value, not the keys, in Uri.encode so every field is percent-encoded before joining with "&". Encoding the whole string would escape the separators too. Uri.encode handles null by returning null, which concatenates as "null", as it does now. Uri may need an import if the file lacks one. I should check that the server decodes percent-escapes, and that the body is later converted to bytes for the post. A test should build postData with values containing "&", "=", spaces and accented letters, and confirm that parsing it returns each original value.